In the spike (flash sale) screen, the selection callback names its time-slot parameter `s`, which tells a reader nothing and makes it hard to follow what gets stored. The parameter should carry a descriptive name matching the field it fills, with behaviour unchanged, as part of a wider cleanup of vague parameter names.

Right now `onItemSelected` in `SpikeActivity` takes a `SpikeTimeBean` called `s`. It resets `pageNo` to 0, stores the code, image URL, spike flag, current time, bean and end time into fields, and sets `isClicked` from whether `spikeItemAdapter` is non-null. All of this happens before the empty-code check. The one-letter name hides what the argument is. The same kind of cleanup is going on elsewhere, for example `str` becoming `jumpUrl` and `i` becoming `position`.

I'm naming the parameter `spikeTimeBean` so it matches the field. That means the existing `this.spikeTimeBean = spikeTimeBean` assignment needs the explicit `this.` to stay correct, and it already has it. I need to check the rest of the method body for any bare `spikeTimeBean` that used to mean the field, because after the rename it would silently bind to the parameter. Renaming a parameter doesn't affect the interface contract or any callers. No behaviour changes, so the existing tests of the selection handling are enough.